The toast helpers inflate their custom layout using a bare integer resource ID. That breaks whenever resource IDs are regenerated or renumbered, and it hides which layout is meant. They should refer to the toast layout by its symbolic resource name so toasts keep working across builds.

Right now showToast-style methods in ToastUtils, including showCompactToast, call LayoutInflater.inflate with the literal 2131493409. They then look up the text view through R.id.text. The literal is tied to one build's generated R values. Any resource added or removed can shift it, so the inflate can pick up the wrong layout or crash. The same hardcoded number appears in ViewHelper.showToast, and other views and adapters have similar literals for layouts, ids, strings and drawables. I'm fixing them all in one pass.

The fix is to use R.layout.custom_toast in both ToastUtils methods. That matches the name ViewHelper uses for the same layout. I considered a shared constant, but R is already the canonical reference, so it isn't needed. The file already uses R.id.text, so the R import probably exists. I still need to confirm that custom_toast exists and contains a TextView with id text. A test should show that the toast's view inflates and displays the given text.